The room theme panel no longer builds against the current shared modules. The wallet, list adapter, dialog, view model, common dialog and store goods APIs it calls have all changed shape. The panel should work as it did before with those current APIs. When a paid theme upload fails for lack of currency, it should open coin recharge. Switching between themes and decorations should refresh the list. The pay, tips and level-limit dialogs should behave as before. A null theme emission should not break the panel, and the preview dialog should still get the right image and video URLs.

Today the fragment calls APIs that have moved on. It opens recharge with `WalletModule.goWalletRecharge(activity, activity.supportFragmentManager)` and pushes lists with `listAdapter.setItems`. It wires dialog callbacks through `setOnPositive { }` and observes `themeViewModel?.localThemes`. It sets the level dialog icon with `CommonDialog.Builder().setIcon` and builds preview data with `StoreGoodsInfo.create(themeImage, svgaImage, mp4Video)`. Each of these has to be rewritten against the current signatures without changing what the panel does.

For recharge, the wallet entry now takes a currency rather than an activity and fragment manager. Theme uploads are paid in coins, so `Currency.Coin` is the right argument. I keep the surrounding `activity?.let` so the call still fires only while the fragment is attached, even though `activity` is no longer passed in. That branch stays tied to `ServerCode.CURRENCY_NOT_ENOUGH`, and the static-limit and other-error branches stay as they are.

The list now goes through `submitList`, keeping the second `true` argument wherever it was passed before. What that flag does in the adapter is unclear to me and needs a look. The theme list holds mixed items. The "add theme" entry sits at index 0 and `ThemeInfo` entries follow, and both now compare themselves for diffing, with every add entry treated as the same item and themes matched by id. One thing I want to check is the delete path. It removes from the same mutable `themes` list and submits that same instance without the flag. If the adapter diffs against the previous list reference, that could skip the update, so the adapter's handling of same-instance submissions needs a look.

The dialogs expose `onPositive` as an assignable property, so I assign lambdas instead of calling a setter. The pay-to-add callbacks still call `addStaticTheme`/`addDynamicTheme` with `true`, and the tips dialog still launches the picker with `MediaType.ALL` and `maxCount = 1`. The level check stays at `userInfo.level < 15`, and only the builder method becomes `topIcon`. The view model now offers `getLocalThemes()`, whose emissions can apparently be null. I map null to `emptyList()` so `showThemes` still rebuilds the list with just the add entry at its head, rather than crashing or skipping the refresh.

For the store preview, `StoreGoodsInfo` is built directly with `previewUrl`, `resUrl` and `dynamicResourceUrl`. I carry over the old mapping. The theme image becomes the preview. The resource is `previewUrl` unless it is SVGA, falling back to the theme image. The dynamic resource is `previewUrl` when it is SVGA or MP4, otherwise empty. `themeImage` can be null here, so I add `?: ""` fallbacks. The bundle key `"extra_good_info"` stays as it is.

Tests should pin several things down. A `CURRENCY_NOT_ENOUGH` failure on either static or dynamic upload opens recharge with `Currency.Coin`. A null theme emission leaves a list holding only the add entry. Switching pages submits `decorations` or `themes` as appropriate and updates the title colours and subscripts. The positive actions on the pay dialogs retry with the pay flag set. The preview bundle carries the expected URLs for SVGA, MP4 and plain-image previews, including a null theme image.